The coach test that changes a parent's phone and resets their password runs against the shared test server. It moves a seeded parent's login, which is the phone and password other tests sign in with, so tests that run after it can fail depending on order. The test should leave the shared seed data untouched, so the suite stays order-independent.

Today `changesAParentsPhoneAndResetsTheirPassword` calls `coach()`, which probably builds a coach view model against the shared `TestPool.server`. It then changes parent a3's phone in group g1 and resets the password. Because that parent is seeded and other tests log in with those credentials, the change leaks into later tests. I could restore the phone and password at the end, but a failed assertion would skip that cleanup, and the server may not support a clean revert. Starting a fresh `PoolServer` only for this test isolates it completely.

I start `PoolServer.start()`, move the test body into a private suspend helper, and build the coach with `TestPool.newPool(base = own.baseUrl)` signed in as "coach". The db assertions go to `own.pool.db`. Starting a pool probably sets `API_BASE_PROPERTY`, so in a finally block I point that property back at `TestPool.server.baseUrl` before stopping the server. Otherwise later tests would hit a dead server. I still need to check that `coach(...)` accepts a pool argument and that `newPool` takes a `base` parameter. The test should still assert that `setParentPhone` returns null and that the new phone and reset password take effect.